The Robolectric tests run under a bare Application instead of the app's own application, so the app's real startup never happens in them. The data-source tests should run under the application the app declares, so that the data stores are checked the way they are wired on a device.

Today DatabaseDataSourcesTest carries @Config(application = Application.class). That replaces whatever application the manifest declares with a plain android.app.Application. The context from RuntimeEnvironment.getApplication() is therefore never the app's real application, and any startup work it does is skipped. The lookups through ServiceLocator2 and the Room DAOs are then checked against a setup the device never has. I could keep the override and do the wiring by hand in each test. That would only repeat the startup and could drift from it, so I drop the annotation and its now-unused Config and Application imports. The sibling tests get the same treatment.

The catch is that the real start probably opens the Room database and fills per-process singletons, and these live on from one test's application into the next. That is why the shared test support closes and clears KolunRoomDatabase.INSTANCE and resets DatabaseOpenHelper's instance. It is also why the migration test closes and deletes the open database before it writes a version 1 file. I still need to check that this file's setup does not depend on a fresh, unopened database. The tests should pin down that each store is still found and backed by its DAO once the real application has started.